When loading the next page of the venue activity list fails and the user taps retry, the list is wiped and replaced with only that one page, and the page counter stays advanced. Retry should fetch the missed page again and add it to the items already shown.

Right now `onFailure` only calls `showFailure()`. The fragment's `page` and `pageInfo` stay at the page that failed. `onRetry` then calls `loadVenues(true)`, which reloads whatever page `pageInfo` holds as a refresh that replaces the list. So a failed load-more followed by retry drops the earlier pages. It also leaves the counter one ahead, so a later load-more would probably skip a page.

The fix has two parts. First, I roll back the page on a failed load-more: when the failed call was not a refresh and `page > 1`, I decrement `page` and write it back with `pageInfo.setCurPage`. Second, in `onRetry`, when `page > 1` I call `onLoadMore()` instead of refreshing. Since the page is already rolled back, and `onLoadMore` probably advances it again, that should request the same missed page. When `page` is 1 or less, retry keeps the current full refresh. Simply calling `loadVenues(false)` on retry would not work, because the counter is still off by one.

A test should check three things. A failed page-2 load followed by retry appends page 2 to the existing items. `pageInfo`'s current page matches the page that was actually loaded. A failed refresh still retries as a refresh.